The view binding classes look up their views through `R.ViewIds.<name>`, but Android puts view id constants in `R.id`. `BroadcasterAdapter$ItemTypeViewHolder_ViewBinding` has this problem, and so do the bindings for several fragments and adapters, including the gift panel, broadcast, password, webview and phone screens. These references do not resolve against the generated resource class, so the bindings cannot compile. They need to point at the standard view id constants, so the project builds and each holder binds its views.

The constructor of `BroadcasterAdapter$ItemTypeViewHolder_ViewBinding` fills six fields: `broadcasterPosition_TV`, `broadcasterName_TV`, `IndexBottom`, `contribute`, `diamondimg` and `broadcasterImageBottom`. Each one comes from `Utils.findRequiredViewAsType`, which receives an id from `R.ViewIds`. Android's resource generation puts `@+id` values in the nested class `R.id`. I probably can't count on an `R.ViewIds` class existing, and nothing indicates where the name comes from. The fix is to reference `R.id` with the same member names.

I am keeping the change as small as possible. The field names, the expected view types, and the quoted "field '...'" strings used in error messages all stay the same. Only the id qualifier changes. Another option would be an alias class that forwards to `R.id`, but that adds indirection for no benefit. The same wrong qualifier appears in the other binding classes, such as `GiftPanelAdapter$ItemTypeViewHolder_ViewBinding`, `BroadcastFragment_ViewBinding`, `ChangePasswordFragment_ViewBinding`, `WebviewFragment_ViewBinding` and `PhoneConnectedFragment_ViewBinding`. They all need the same fix, or the build will keep failing. I will search the project for any other `R.ViewIds` references.

There is one edge case. `findRequiredViewAsType` throws if an id is missing from the inflated layout or if the view there has a different type. That means every id listed here, such as `broadcasterPosition_TV` and `IndexBottom`, has to exist in the item layout with a matching view type. I should check the layout XML for each one. A useful test is a compile-level check that no `R.ViewIds` reference remains. Ideally there would also be a test that inflates the broadcaster item layout, constructs the binding, and confirms all six fields are non-null.